MultiCallback depends on an opaque task API: it imports `lf.Task`, implements `lf.c_2`, and returns `lf.n_2.e(null)`. Nobody can tell what these mean. It should be written against the readable Google Play services tasks API (Task, Continuation, Tasks), matching the other callback classes, so it can be understood and maintained.

MultiCallback implements several callback interfaces and picks its behaviour from `type`. Its task continuation is typed as `lf.c_2<Any?, Any?>`, and the continuation path always ends in `lf.n_2.e(null)`. The comment beside that call says it returns a task already completed with null, and that failures go through `client.f` instead. The names hide the intent.

I'm moving the file to the com.google.android.gms.tasks equivalents. The import becomes `com.google.android.gms.tasks.Task`. The interface becomes `Continuation<Any?, Any?>`. The return becomes `Tasks.forResult(null)`. That keeps the contract in the comment: a completed task holding null, with errors still going through `client.f`. The other callback classes that dispatch on a kind (CallbackDispatcher, CallbackAdapter2, DispatchingHandler) are getting the same rename, including `r()`/`n()`/`m()` becoming `isSuccessful()`/`getResult()`/`getException()`. I'm using fully qualified names here because this file otherwise imports only `Task`.

I should grep for any remaining `lf.` references in this file. I also need to confirm that the `then` override still matches `Continuation`'s signature. A test should check that the continuation returns a completed task whose result is null.